Scripts on web pages cannot reach the browser's native bridges (share, network info, the browser helper): new WebViews come up without them, so vendor pages lose those features. Every new WebView should carry these bridges again, and each should answer only pages from the vendor's own domains.

Today OperaMainActivity's onCreate registers the external-intent handler and the share URL handler, but it registers no listeners with WebViewUtils. WebviewBrowserManager.injectBridges installs whatever those listeners provide on each new WebView, so probably nothing reaches page scripts. I will register the share feature, the network-info binding and the browser injector with WebViewUtils in onCreate, next to the other startup registrations. That way they are in place before the first WebView is created. The alternative is to have the manager build them directly, but that bypasses the listener path it already walks. I still need to check whether addListener tolerates duplicates if the activity is recreated.

Once the bridges are exposed, their gating matters. In BrowserJsInterface, the calls checked isTrustedDomain, and logEvent checked isInternalPage. NetworkInfoJsInterface used isInOupengDomain. I will make these consistent: isInVendorDomain for the general calls, and isVendorInternalPage for logEvent. A test should type an ordinary address and call OupengBrowser.enableTurbo. Compression should stay off, and OupengNetworkInfo.getNetworkExtraInfo should return null. It should then start a trusted page in the same WebView and expect both to be served.